The in-store map's "see item in other store" button opens the pickup store list by a hard-coded class-name string. That reference is fragile and escapes compile-time checking. It should be a direct class reference now that the store list activity is reachable from here, and a test should cover choosing another store from the map.

Today the click listener on btnSeeItemInOtherStore builds its Intent with setClassName and the string "com.garbetor.product.activities.PIPPickupStoreListActivity". That probably dates from when the home code could not see the product activities. PIPPickupStoreListActivity is being moved so that InStoreMapActivity can now import it. I can therefore switch to new Intent(InStoreMapActivity.this, PIPPickupStoreListActivity.class). A string would fail only at runtime if the class were ever renamed or moved. The class reference turns that into a compile error. The flags and extras, FLAG_ACTIVITY_CLEAR_TOP, productID and PIP_IS_BOPIS, stay exactly as they are.

The dependency now runs the other way in the moved activity. It opens StoreDetailActivity by name string instead of by import. I still need to check that this avoids a module cycle, and that the manifest still registers both activities. A Robolectric test should open the store list with these extras and check the store rows. It should also pin down that choosing another store from the map's product makes that store the map's store.